The profile tests have no coverage for deleting an account from the user info screen. Today nothing checks that "Delete account" leads through its confirmation, where the user types back a code the screen shows, and then through the final prompt. Nothing checks that the server really removes the account, or that the app forgets the stored sign-in and asks for the phone number again. I want an end-to-end test of that whole flow, so a regression in the screens, in the server call or in the local cleanup is caught rather than leaving a user signed in to an account that no longer exists.

ProfileFlowTest already drives the app from a stored permit to the main screen and into user info through its openUserInfo helper. Its last test checks that the session survives. The user info screen has a "Delete account" item, `user_info_delete_profile`, but no test follows it. As far as the tests are concerned, the delete flow is unverified.

The order of the flow matters. Tapping the item first opens a confirmation screen. It shows a code in `obva_bex_confirmation_code_text`, which the user must type into `obva_bex_confirmation_code_field` before `obva_bex_confirmation_confirm` ("Delete my account") becomes usable. Only after that comes a prompt screen with its own `obva_bex_delete` button. The "obva bex" naming of these activities is unclear, so I name the two screen constants by role: the prompt and the confirmation. That keeps the test readable. I drive everything through the app's own views, the way the other flow tests do, rather than calling the backend's delete directly. The point is to prove that the screens wire up to the server.

The code text probably arrives asynchronously, so I wait for the confirmation screen and for a non-empty code together, not for the screen alone. Before typing, I assert that confirm is disabled. That pins down the guard that makes the user read the code back. After typing with DeviceStart.type, I wait until confirm is enabled, because the enabling likely happens in a text listener that may post. I also check the button labels, so the test fails if the wrong control gets wired.

The outcome needs three checks. The app lands on the phone sign-in screen. The backend's `accountsByPhone` no longer holds an entry for DeviceStart.PHONE. The default shared preferences no longer hold a value under DeviceStart.PERMIT_KEY. Checking only the screen would miss a client that navigates away but never calls the server, or one that calls the server but leaves the permit behind. The earlier test reads backend sessions inside a synchronized block. Whether the accounts lookup here needs the same treatment still needs a look.

Beyond the test method, I need a static import of assertFalse. SharedPreferences and PreferenceManager are probably already imported in this class, but I should confirm that. The test relies on openUserInfo and on DeviceStart helpers (runUntil, runUntilScreen, type, storePermit) and on StartTest.assertScreen, which already exist. No app code should need to change if the flow already works; if the test fails, that failure itself is the finding.